The login helper still declares its login and user-info requests with the old `ApiCall` wrapper, and it takes `CommonParams` from the `http` package. Across the app, Retrofit services now return RxJava `Observable`s, and `CommonParams` is being consolidated under `businessbase.network`. This file needs to match, so that it compiles against the shared network layer and its requests work with the rest of the networking code. The endpoints, parameters and the two Retrofit instances it uses must not change.

Right now `LoginHelper` builds two requests. `requestLogin` goes through `secondaryRetrofit` and posts mobile, password, nationalCode and the common params to `passport/formlogin`. `requestUserInfo` goes through the primary `retrofit` and sends only the common params to `user/ucenter`. Both return `ApiCall<String>`, and the nested `LoginApi` interface declares `formLogin` and `ucenterInfo` with that same type. `CommonParams` comes in from `businessbase.http`. The project is moving its services to `rx.Observable` and its `CommonParams` to `businessbase.network`, so this file is now out of step.

The fix is a type swap and nothing more. I replace the `api.ApiCall` import with `rx.Observable` and change the two private builders and the two interface methods to `Observable<String>`. I also point the `CommonParams` import at the network package. I am not touching the Retrofit choice, the annotations, the field names or the params map, so the requests stay the same. I could keep `ApiCall` and wrap it in an adapter instead, but every sibling service is converting directly, and a shim would leave two request types in circulation.

The callers of these builders sit outside the lines I'm changing, so I still need to check that they accept an `Observable`. The similar helper elsewhere passes the result into `BaseActivity.request`, so that method probably needs an `Observable` overload. I should also confirm that `CommonParams.getParams()` exists under the new package. The Retrofit instances probably need an RxJava call adapter factory registered, otherwise the interface fails at runtime. A test should check that both requests still hit their original paths with the same form and query fields.